The conversation base view model in the core SDK module exposes more to host apps than it should. Its constructor, the user-id use case and the real-time availability getter are all public, so code outside the module can subclass it or reach into it. We want the module's public API to shrink so that only the LiveData getters screens really need stay visible. The base class should also keep compiling against the shared view-model helpers. Screens and fragments in the module must keep working, and they should read state through the view model's getter functions.

At present `BaseConversationViewModel` is a public abstract class with a public constructor. `getUserIdUseCase` is a public `val`, `getConversationData` is `protected`, and `getRealTimeAvailability()` is public. Any consumer of the library can therefore extend the class or pull the use case and the availability stream out of it. None of that is meant to be part of the SDK surface. The subclasses, such as the internal `ConversationViewModel`, are probably all in this module, and so are the screens that read these members.

I plan to make the constructor `internal`, which keeps the class public but means it can only be subclassed from inside the module. I will also move `getUserIdUseCase`, `getConversationData` and `getRealTimeAvailability()` to `internal`. Turning `getConversationData` from `protected` into `internal` still lets subclasses call it, and it also lets other module code call it. Going further and making the whole class `internal` looks tempting, but `PreConversationFragment` is a public class typed on a view model that probably builds on this base, so the base class has to stay public. Its other LiveData getters, such as the extract, share-link and real-time counter getters, stay public.

The calls to `execute` here use the argument names `block`, `onError` and `onNetworkError`. The shared helper's parameters are probably being renamed to `call`, `error` and `networkError`, so both call sites must follow or the class will not compile. The lambdas themselves do not change. Call sites also have to move off property-style access. `ConversationActivity` and `PreConversationFragment` switch to the getter functions such as `getCommentsListLiveData()`, `getRealTimeCountersLiveData()`, `getRealTimeAvailability()` and `getConversationLiveData()`. `BaseMvvmFragment`'s observe helper becomes an `internal` function that takes the LiveData as its first argument. In `ConversationViewModel`, `getCommentsCountLiveData()` and `getSortTypeLiveData()` return non-null `LiveData<Int>` so the typed observers in the activity match. I still need to check the remaining subclasses and any other modules for uses of the members that become internal.

A test should check two things. First, the conversation and pre-conversation screens still receive conversation, real-time counter and availability updates. Second, when loading the conversation fails, it still goes through `onLoadConversationFailed`, and network failures still go through `onNetworkError` after the rename. A check of the public API, if the build has one, should show these members gone.